The tests sign in with the password "123456", but the seeded test users' password is now "12345678". Logins in the room helpers, and in every other test that signs in, should use the new password so that signed-in flows still run.

This room test helper signs in twice. enterAlicesRoom calls loginAndLoad(phone, null, "123456"), and bobInAlicesRoom calls login("13800000002", null, "123456"). Every room test built on these helpers depends on those logins succeeding. The seeded password is probably eight characters now, perhaps because the server's minimum length changed. If so, the old literal is rejected, and the room tests fail before they reach anything they are meant to check.

The smallest fix is to put "12345678" in both calls. The same literal is scattered through many test classes: HallScreensTest, ChargeTest, RoomLockTest, RoomSoundEffectTest, VoiceRoomTest, RedPacketTest, PublicChatHallHomeActivityTest and ItemsTestSupport. All of them, plus ItemsTestSupport's doc comment, change in the same pass. A shared constant would remove the duplication, but it is a wider refactor, so I keep to literals here. I still need to grep for any remaining "123456" that is a login password. I also need to confirm what the seeded data now holds, which is probably where the eight-character value lives. The existing room tests passing again is the check.